Paying for a "Payment Waiting" order from the order history list opens the production available-product/payment screen. The checkout flow is moving to the UAT screen, so order history needs to open the same UAT screen. Otherwise testers resuming a pending payment land on the production flow.

In OrderHistoryListActivity, tapping an order whose orderStatus is "Payment Waiting" builds an intent from AvailableProductProductionActivity.getLauncherIntent with the order's orderID (force-unwrapped, which the nearby comment says is non-null for this status) and a true flag. CheckOutActivity is switching its KBZPay success paths to AvailableProductUatActivity. If this screen is left alone, a pending order paid from history goes through a different activity than a fresh checkout, and the two entry points disagree.

The fix is to swap the import and the launcher call to AvailableProductUatActivity and keep the same positional arguments. CheckOutActivity now passes order_type by name to the UAT launcher, so I still need to confirm that the positional orderID and true here bind to the intended parameters in the UAT signature. A test should check that a "Payment Waiting" row starts AvailableProductUatActivity with the order's ID and the flag set.